The sound sets (Cat, Dog, Xylophone) keep their button-to-clip mapping in an inherited field called `arr`. The name says nothing about what the map holds, so readers have to trace its use to learn it maps button ids to raw audio clips. Give it a descriptive name.

Right now `Main` declares a protected `Map<Integer, Integer> arr` next to `background`. Each sound-set subclass (`Cat`, `Dog`, `Xylophone`) fills it in its constructor, keying `R.id.button*` ids to `R.raw.*` clips. `MainActivity.onClick` looks up `main.arr.get(v.getId())` and passes the result to `MediaPlayer.create`. The only real issue is the name. `arr` suggests an array, when it is a map from view id to clip resource. I'll rename it to `clips`, which pairs well with `background`. I'll keep the type, visibility and initializer exactly as they are.

Because the field is protected and accessed directly, every reference has to change together. That means the three constructors, the `MainActivity` lookup, and the comment there that names the field. Other references anywhere else in the project still need a search. The comment's warning still applies after the rename: an id that isn't a key returns null, and unboxing it throws. Behaviour is unchanged, so a compile plus a tap on each button in each set is enough to confirm it.